The view IDs in the course screens' layouts are being renamed to a consistent type-prefixed style, for example text views with a "tv" prefix, image views with "iv" and recycler views with "rv". The Kotlin code in the course audio view holder, the course detail activity and the thumbnail view still uses the old view-binding property names, so it will stop compiling once the layouts change. The code should follow the new names with no change in behaviour, so the module builds and the audio item, playlist and thumbnail look and work as they do today.

This holder binds one audio item. It sets the title, wires a SeekBar listener that updates the time labels while the thumb moves, and shows or hides the lyric block depending on whether `item.lyric` is null or blank. It swaps the play/pause background on the status icon, rotates the disc background with an `ObjectAnimator`, and has a timer that pushes `currentPosition()` and `mediaDuration()` into the seek bar unless the user is dragging. Every one of these steps goes through `binding`, using generated properties such as `audioSeekBar`, `lyricLayout`, `lyricText`, `audioPlayBackground`, `audioStatusIcon`, `audioBackground`, `startTimeText` and `endTimeText`.

The need comes from the layout side. The view IDs are probably being renamed to a prefix convention, and view binding derives its property names from those IDs, so the generated names change with them: `audioSeekbar`, `lyricLay`, `tvLyric`, `audioPlaybg`, `ivAudioStatus`, `audioBg`, `tvStartTime` and `tvEndTime`. Any old reference becomes an unresolved symbol. The same applies in the detail activity (`backButton` becomes `ivBack`, `playListRecycler` becomes `rvPlayList`, `audioListRecycler` becomes `rvAudioList`, `courseTitle` becomes `tvCourseTitle`) and in the thumbnail view (`tvCurrentTime` and `tvTotalTime`). `audioQuestionMark` in the activity keeps its name.

I am only changing names here, not behaviour. I could avoid touching the call sites by keeping the old IDs in the XML or by adding local aliases. Keeping the old IDs undoes the point of the cleanup, and aliases would leave two names for each view. Changing each reference directly keeps the code in step with the generated binding class, and the compiler will catch any reference I miss. I will not change any logic along the way: the `seeking` guard in the timer, the refresh of `max` on every tick, the resume-instead-of-recreate animator path and the `hasLyric` check all stay as they are.

There are a few things to watch. Each renamed property has to refer to the same kind of view as before. `audioSeekbar` must still be a SeekBar so that `max`, `progress` and the listener type-check. `ivAudioStatus` must still accept `setBackgroundResource`. `audioBg` is the animator target, so it must be the disc that used to rotate and not some other view that happens to match the new name. `audioPlaybg` is passed as the click target for the delayed play call, so it has to be the same tappable area as before, or taps will land in a different place. If two old IDs were merged, or one was split, the compiler will not notice, so I still need to check the layout XML carefully.

Beyond this file, every user of these layouts has to follow the same renames, including the activity's delayed restore that posts on `rvPlayList` and passes it to `scheduleScrollToCourse`. Other parts of the code probably refer to the same IDs too: code that calls `findViewById`, styles or constraints that point to IDs by name, and test code that looks views up by ID. I will search for the old names across the module so that none are left.

For verification, the module compiling is the main check. A UI test of the audio item should confirm four things: the lyric area is hidden for a blank lyric and shows the text otherwise; the start and end labels are filled after preparation; the status icon switches between its pause and start drawables; and dragging the seek bar updates the labels without the timer snapping the thumb back. On the activity, a check that the back button and both horizontal lists still respond would cover the other renamed IDs.